The common interface for full-screen ads is named InterstitialAd2, and one implementation is called FacebookInterstitialLoader. Neither name says what the thing is. The interface and all of its implementations and users need descriptive, consistent names. Nothing they do should change.

Right now MintegralInterstitialAd implements InterstitialAd2, and its load(activity, listener) returns that type. The "2" tells a reader nothing. The same interface is implemented by AdmobInterstitialAd, FullscreenNativeLauncher and the Facebook class. It is also used in InterstitialCallback.onAdLoaded, ChainedLoadListener, InterstitialPreloadListener and the adsPool map in InterstitialManager. So the rename of the interface has to reach all of these at once, or the build breaks. I'm also renaming FacebookInterstitialLoader to FacebookInterstitialAd, so it matches the Admob and Mintegral class names. That means updating the this@ label in its listener and the two constructor calls in InterstitialManager.

I'm choosing a plain rename over keeping a typealias for the old name. A leftover alias would keep the unclear name alive. In the Mintegral class, only the import, the supertype and the return type of load change. The handler and listener logic stays as it is. There is nothing new at runtime to test. Compiling the project, and checking that nothing still refers to the old names, covers it.